The recipe header composables still type their callback parameters with unclear local interfaces such as `u_2`, `p_2` and `a_2`, and they return `i0_2.a` where `Unit` is meant. That makes the signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types so callers can pass ordinary lambdas.

Right now `RecipeHeaderContent` takes `navigateToVideo` as `u_2`, imported from `l20`. The same value is passed down to `LeadMediaHeaderContent` and `HeroONRVideoLayout`. In the hero layouts, the factory and key-hash values are typed `a_2` and `p_2`, and click lambdas return `i0_2.a`. `openReviewScreen` and `onImageClick` in this file already use `Function0` and `Function2`, so `navigateToVideo` stands out. By its position, `u_2` is probably the seven-argument function interface. So I'll switch it to `kotlin.jvm.functions.Function7`, which fits how the neighbouring parameters are already typed. Defining a named alias would be the other option, but it would just add another unclear type.

This has to change across every file in the chain at once. Otherwise passing `navigateToVideo` from one composable to the next won't type-check. Callers and the video navigation implementation elsewhere probably still construct `u_2`, and they need a look too. The null checks and composer group keys stay as they are. A test should compile a caller that passes a plain seven-argument lambda through `RecipeHeaderContent`. It should then confirm that triggering video navigation invokes it.